When the screen is rotated or otherwise recreated while the FAQ bottom sheet is open, the sheet does not come back correctly for the FAQ category it was opened with. It should survive recreation and still show the same category's questions, as the Wellbeing Score screen expects.

Today FaqModalBottomFragment takes faqType and callbackForDismiss only as constructor parameters and keeps them in properties. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor and restores their arguments Bundle. This class has no such constructor, so recreation probably fails outright, and even with one the FAQ type would be lost. To fix it I give the class a no-arg constructor that delegates with nulls. An init block writes faqType into arguments under a private key. faqType becomes a getter reading requireArguments(), which keeps the public faqType name that callers already use.

The listener can't go into a Bundle. Rather than trying to re-link it, I let it be null after recreation, because the recreated screen has no shade or menu state for it to restore. The code already treats callbackForDismiss as nullable, so that should hold up. A null faqType still means the category grid. The test should open the sheet from WellBeingScoreDetailsActivity with the Wellbeing Score category and then recreate the activity. It should check that the sheet is found by tag, that its dialog is showing, and that getFaqType() is still "Wellbeing Score".